The audio season detail fragment no longer lines up with the base detail fragment it extends. The way it declares its item type and family type does not match what the base class now expects, so its overrides no longer line up with the base declarations. The screen should keep reporting an audio season item in the radio family.

Today TelraFenFragment supplies its item type through an overridden getItemType() function, returning ItemType.AudioSeason. It supplies its family type as an overridden mutable familyType property set to FamilyTypeEnum.RADIO. The base class, BaseIxteViaFragment, is probably being reshaped so that item type becomes a read-only property and family type becomes a function. VideoParentFragment is being moved the same way for family type, title, alias, analytics and content type. Neither of the current overrides here would match that contract.

I will turn item type into a getter-only property and family type into a getFamilyType() function. Both keep returning the same constants. Dropping the var also removes the option of reassigning the family type, which nothing here relies on. getContentType() and getScreenTitle() are already functions, so they stay as they are. Other subclasses probably need a look for the same mismatch. A test should check that itemType is AudioSeason and that getFamilyType() returns RADIO.